The passive location callback is hard to read because almost every logging call and every account entry-point lookup is wrapped in explicit casts that add nothing. The logger chains are double-wrapped in builder casts, and each account lookup casts its result to the component class it just asked for. This noise hides what each branch actually does and makes future edits error-prone. Please tidy these call sites so they read as plain fluent chains, with no change to what is logged, which futures are returned or which account component is used.

Today the callback's `apply` switches on an index and, in several branches, either logs a message or looks up a per-account component. The logging branches, the subscribe and unsubscribe successes plus the two `refreshIfStale` messages in `DataCopyStatusService`, each write `((LogBuilder) ((LogBuilder) logger.atInfo()).withLogSite(...)).log(...)`. The account branches call `FragmentUtils.getEntryPoint(context, AccountComponent.class, accountKey)` and immediately cast the result to `AccountComponent` before calling `getSessionCache()`, `getLocationCache()` or `getManagingComponent()`.

Those casts look redundant. The entry-point helper is handed the target class as an argument, so it probably returns that type generically, and the same cleanup is happening at other call sites such as `TriggerSyncPeerProvider` and `ConsistencyCheckWorkerProvider` lookups. For the logger, `atInfo()` and `withLogSite` on this logger type probably already return the builder type that `log` lives on, so both layers of `(LogBuilder)` can go. I need to confirm that against the logger's declared return types rather than assume it. Elsewhere the inner `(LogRecordBuilder)` cast on `atInfo()` is kept, which suggests that logger family types `atInfo()` more loosely. So I treat each logger type on its own and don't strip casts blindly.

I'm choosing to simply drop the casts and keep every argument, log-site string, line number and format argument exactly as it is. An alternative would be to pull the account lookup into a small helper, since the same `getEntryPoint(..., AccountComponent.class, ...)` expression appears in cases 10, 11, 12, 13 and the worker-scheduling branch. That would be a structural change, though, and the request is only to remove noise without altering behaviour. I leave the local variable names and the per-case targets (`passiveLocationDependencies2` through `5`) alone too.

Behaviour should be identical. A checked cast at run time only matters if the object isn't of the target type. If the compiler accepts the call without the cast, the static type already guarantees it, so no `ClassCastException` path disappears in practice. One spot deserves care: case 12 uses a conditional expression whose branches are `getLocationCache().flushAll()` and `EmptyBitmapResult.INSTANCE`. Removing the cast inside the first branch doesn't change the type of `flushAll()`, so the conditional's result type and the method's return stay as before. The `status.transform(new ResultMapper2(17)).or("empty")` argument in the stale-cache log is untouched, so the message text and its placeholder stay the same.

Once the casts are gone, the `LogBuilder` import in this class may no longer be referenced. I'll check whether anything else here still names it and remove it if not, so no unused-import warning appears. `AccountComponent` is still referenced through `AccountComponent.class`, so its import stays. I also need a look at whether `FragmentUtils.getEntryPoint` really has a generic signature in all its overloads. If the three-argument form with an `ActiveModeRequest` didn't, the build would fail here and the helper would need to change first.

For testing, the main guarantee is that the class compiles without the casts. Beyond that, existing tests around subscription and unsubscription should still see the same log messages and the same `ClearcutEvent` with `ResultStatus.SUCCESS`. The session-cache and location-cache branches should still resolve to `false` or `EmptyBitmapResult.INSTANCE` when the `ConfigOption` is absent. A test that drives each touched case with a present and an absent account, checking the returned future and the component method invoked, would pin down that nothing moved.